When the app refreshes the login with the saved token, for example on returning from the profile screen, and the server refuses that token, nothing happens. The nav drawer keeps showing the user's name, email and logged-in menu, and no error appears. The app should show the server's reason and fall back to the guest state, the same way a refused sign-in does.

In the refresh path of BaseUserLogin, the callback only acts in two cases. If the body is null, it clears showUserDetailsInNav, restores the guest drawer and reports an unknown error. If the server accepts the token, it stores fullname and email in users_sph. A non-null Authenticate that refuses the token matches neither branch and is silently ignored, so the app still believes it is logged in with a dead token. The null branch also never resets UserManager.isLoggedIn today, so I add that there too.

I want the refusal case to do the same teardown as the null case, as the login flow in tryLogin probably already does. That means clearing showUserDetailsInNav and isLoggedIn, showing the guest menu items, loading the generic nav data, and re-attaching the user-info click listener so the header leads to sign-in again. Then I call onLoginFailed with authenticate.reason, so the server's message is shown instead of the generic one. The guest view probably hides the email field, so when details are shown again I need to make userEmailInNav visible explicitly. For a test, I sign in, corrupt the stored jwt, trigger the refresh by coming back from the profile, and assert three things: the server's reason appears in a dialog, isLoggedIn is false, and the drawer shows the guest state.